Opening the photo viewer can fail or show nothing. The popup is anchored to its own image view, which is probably not attached to any window yet and so has no window token. The viewer should open reliably, centered over the screen that launched it.

Right now `popupWindow.showAtLocation` gets `imageViewerView` as its parent. The dismiss listener clears that view's drawable, so it is most likely the popup's own content view. `PopupWindow` takes the window token from the parent view it is given. A content view that is not yet in any window probably has a null token, and that likely causes a bad-token crash or a popup that never appears. The anchor has to be a view that already lives in the host window.

The view's context is the natural place to find that window, but it is often a `ContextThemeWrapper` or another wrapper around the activity. So I walk `baseContext` through the `ContextWrapper` chain until I reach an `Activity`, then anchor to its `window.decorView`. If no activity turns up, for example with an application context, I fall back to `imageViewerView` so the behaviour is no worse than today. A test should show the viewer from an activity, including through a themed wrapper context, and check that it opens centered without throwing.